The care-friend list item has two problems. Its three click targets call the wrong presenter actions. The main item should open the friend, the second target should open that friend's settings, and the third should start adding a new friend. The item also ignores variables set by id, which generic adapters use, so the friend and presenter never get bound that way. The item should follow the current care-friend presenter so that taps do what they are labelled and generic list code can bind it.

Today CareFriendItemBindingImpl types its presenter as i4.CareFriendPresenter. It is unclear why the type sits in that package, since the presenter the screens use now lives in app.presenter. In onClick, the three sources call onDetailClick(friend), onLocateClick(friend) and onSettingClick() with no argument. Those names no longer match what the current presenter exposes. The fix is to retype the presenter field and setter, then route the targets to onItemClick(friend), onSettingClick(friend) and openAddFriend(). The third keeps taking no friend, because adding a friend doesn't depend on a row. The existing null check on the presenter stays as it is, and a null friend is still passed through unchanged.

The binding also has no setVariable override, so code that binds by variable id gets nothing. I'll add one that maps id 1 to setFriend and id 2 to setPresenter, and returns false for any other id. I'm not going to change every call site to use the typed setters, because generic RecyclerView adapters only know the id. The same override is going into the other binding classes, such as the presenter, list, notice, POI and reminder items, and those use 2 for the presenter as well. I still need to confirm that 1 and 2 match the generated BR constants for "friend" and "presenter" in this layout. A wrong cast throws ClassCastException, which is the framework's usual behaviour.

Tests should check that setVariable with ids 1 and 2 stores the friend and presenter and returns true, and that an unknown id returns false. They should also fire each click source and verify that onItemClick and onSettingClick get the same friend instance and openAddFriend gets nothing. Finally, a click with no presenter set should do nothing.